The pending-transactions presenter is hard to read and maintain. Its loading pipeline, error logging and server-error handling are written against short, unclear names (such as `r_2`, `h6.b_2`, `x6.a_2.c()` and `H7.a_2.d`), so nobody can tell at a glance which thread work runs on or what kind of error is handled. I want the presenter written against the project's real reactive, HTTP and logging library APIs, like the neighbouring screens. Loading, sorting, threading, error routing and the messages shown to the user must behave exactly as they do today.

Today `fetchPendingTransactions` shows the loading state and calls `pendingTransactionService.getPendingTransactions()`. It then chains `v`, `q`, `m(list -> list)`, `E()` and another `q`, and finishes with `t(this::onTransactionsLoaded, this::onLoadFailed)`. The result goes into `disposables` through `a`. The presenter logs errors through `H7.a_2.d` and tests for server errors with `r_2`. In `handleServerError`, `error.c()` is passed to `showMessageOrError`. None of these names says what it does, and that is the whole problem. The logic itself looks right.

My reading of the chain is as follows, and I should confirm each step against the library signatures. The first `v` with `x6.a_2.c()` is probably subscribing on the I/O scheduler. The `q` with `x6.a_2.a()` is probably observing on computation. `m(list -> list)` flattens the emitted list into an observable. `E()` collects it into a sorted list. The final `q(f6.b_2.e())` moves delivery to the Android main thread, and `t` is the two-callback subscribe. So I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `flattenAsObservable`, `toSortedList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The stored handle becomes a `Disposable`, and `disposables.a` becomes `add`. The logging calls become `Timber.e`, and the HTTP error type becomes Retrofit's `HttpException`. `c()` on that error should be `message()`, because the value feeds a string-based message path rather than the numeric status. I need to check that carefully.

I could leave the odd names and explain them in comments, or move the pipeline to some other async style. But the sibling `TransactionReviewPresenterImpl` is being moved to the same RxJava 3, Timber and `Completable` APIs. Keeping the same reactive shape means one mental model for both presenters and no change in behaviour. The comment in `handleError` that mentions `r_2` also has to change so it names the new type. The check order must stay the same: auth errors first, then `ErrorType`, then `HttpException`, then the generic error.

Several edge cases need care. `toSortedList()` without a comparator depends on the list elements being comparable. I should check that `TransactionRecord` really is, because otherwise the sort fails at runtime and lands in `onLoadFailed`. The `InstallationResponse` constructor has to accept `HttpException`. `getPendingTransactions()` must return a type that offers `flattenAsObservable`, and `disposables` must expose `add`. These probably move along with other files. In the app-to-app branch, the catch block still logs and then calls `navigateToStart2`. Only the logger call changes there.

Tests should check several things. With trampoline schedulers, the loaded list should arrive sorted at `onTransactionsLoaded`. A failure should hide the loading state and go through `handleError` in the same order as before. An `HttpException` with no parsed error body should reach `showMessageOrError` with its message text. An unauthorized response should still go to start before the body is read. An exception while building the app-to-app intent should still end in `navigateToStart2`.